Refund reasons leak between product types. If a user requests a refund on a ticket order and then, in the same session, requests a refund on a visa order, the visa refund screen offers the ticket's reasons (for example "天气原因") instead of the visa's own reasons ("行程取消", "材料无法按时准备"). The reverse direction has the same problem. Each product type should always show its own list of refund reasons, however many refunds were made earlier.

In `refreshRefundReason`, model 1 reads only the cached trip data. Models 2 and 3 both check `TicketDataCache.getInstance().getRefundReasons()`. When that entry is already set, they hand it straight to `onSelect`. `visaRequestNet`, which serves model 3, writes its parsed reasons into that same entry. The javadoc admits this: reasons fetched for one model are served to the other. So whichever model asks first fills the shared entry, and the other model never reaches the network.

The simplest fix keeps the two caches apart. I'll give the visa path its own private static `String[]` in this class. `visaRequestNet` will store its result there, and the model 3 branch will read from there. Model 2 stays on `TicketDataCache`, so nothing about ticket refunds changes. I could instead clear the shared entry before each request, but that drops caching altogether. Adding a second slot to `TicketDataCache` would also work, but that class is ticket-specific, and the visa reasons have no reason to live there. The cache still lasts only for the process, just as before.

One edge case: as before, if the network response brings no reasons, the field stays null and the next call tries the network again. The javadoc needs updating to say that model 2 and model 3 now cache separately. The test should do a ticket refund that picks "天气原因", then open a visa refund. It should assert that the visa dialog shows "行程取消" and "材料无法按时准备" and does not contain "天气原因".